The payment result handler in BuyPage picks its toast messages by raw integer resource IDs instead of named string resources. Those numbers are unreadable, and they silently break or point to the wrong text whenever resources are added or regenerated. The Alipay result toasts for success, processing, failure, cancel, network problems and other outcomes should refer to their strings by name, so they stay correct and reviewable.

Today BuyPage reads the Alipay result code and posts "update_user_info" on "9000". For each code it shows a toast through getResources().getString() with a hard-coded integer such as 2131689609. The codes handled are 9000, 8000, 4000, 6001, 6002 and 6004, with a fallback for anything else. Those integers only mean something for one particular build of the resource table. If a string is added or the table is renumbered, the toast can show the wrong message or throw at runtime, and no reviewer can tell which message goes with which code. I'll replace each literal with the matching R.string constant: pay_success, pay_processing, pay_fail, pay_cancel, pay_net_broken, pay_net_error and pay_other. That needs an import of com.jalbelio.quickq.R. I'm keeping the branch order and the codes exactly as they are, so the only thing that changes is how each message is looked up.

The same cleanup runs through the neighbouring classes. Layout IDs in BuyActivity, LineActivity, MainActivity and LineAdapter, and the mipmap icons for tabs and delay bands, move to R references too. BuyTest should drop its literal IDs and check the toast against getString(R.string.pay_cancel) for the default "6001" code and R.string.pay_success after setting "9000". That pins the code-to-message mapping by name. The mapping of each literal to its name still needs a careful check against strings.xml, because a mismatch there would pass compilation silently.